The ServiceComponentFactory constructor names its first two parameters settingsStore and callbackRegistry, but they are a BitplaceEventListener and a StateChangeListener. The names mislead anyone reading or calling the constructor. The parameters should carry names that match their types, with no change in behaviour.

The constructor takes a BitplaceEventListener called settingsStore and a StateChangeListener called callbackRegistry, then passes both straight to the ComponentFactory super constructor along with preferencesStore. The names probably come from an earlier design and no longer describe what is passed in. A reader could easily take settingsStore to be a preferences object, which is confusing because preferencesStore sits right next to it. I will rename them to eventListener and stateListener, which follow their types, and use the new names in the super call. The parameter order and types stay the same, so no callers change and behaviour is identical.

I am not going further, for example by renaming fields in ComponentFactory. That would touch another class, and its field names still need a look first. There is nothing new for a test to pin down. An existing build and test run that constructs the factory is enough to confirm nothing else refers to the old parameter names.